When the attachment preview screen saves its state, deciding whether a PDF print is still pending takes a long chain of six negated status checks. It is hard to read and easy to get wrong. It should instead say plainly "the job is still in the created state", with the same meaning as today.

In onSaveInstanceState, when a printJob exists, I store "printPdf" as true only if isStarted, isQueued, isCancelled, isCompleted, isFailed and isBlocked are all false. With no job the key is never written and reads false. That chain is a roundabout way of saying the job is still freshly created. I'd rather check the state directly by comparing info.state with PrintJobInfo.STATE_CREATED, which means importing PrintJobInfo.

I prefer this over keeping the negations. A new state would silently count as "pending" under the chain, while the equality only matches the one state I mean. If the job list has no further states beyond those six, the two forms agree, but I'll confirm against the API level range we support. The comment needs rewording to match. A test should check that "printPdf" is true for a created job, false for a queued, started, blocked, completed, failed or cancelled one, and absent when there is no job.